The login test checks validation alerts only by reading the most recent alert dialog, and that dialog stays open. A later check can match a stale alert, and alerts shown underneath newer dialogs are missed. The registration flow, with its pick dialogs, needs the same checks to hold. Alert assertions should see only alerts shown after the previous check.

Right now `alertMessage()` in TestSupport reads `ShadowAlertDialog.getLatestAlertDialog()`. It returns the message if that dialog is showing and "" otherwise, and it never dismisses anything. In `badInputIsRefused` the test logs in several times in a row and compares each message. A dialog left showing from one step can satisfy the next comparison, or hide the one we actually want. Inside `waitFor` this is worse: `alertMessage().equals(...)` can match too early or too late depending on which dialog happens to be latest. The new registration test opens list dialogs between alerts, so "latest" is even less reliable there.

I'll replace `alertMessage()` with `takeAlert(message)`. It scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message matches, dismisses that dialog, and returns true; if none matches it returns false. Consuming the alert means a later check only sees later dialogs, and the boolean fits directly into both `assertTrue` and `waitFor`. I also need to update the static import and add `assertTrue`. The test should pin down that each validation message appears in order and that the wrong-password alert appears without starting any activity.